On an outfit's detail page, the note row cannot carry pictures. Users want to attach pictures to a note through an add cell in the note's edit mode, type the note text, and press the note's done button. Both the text and the chosen pictures should then be saved to the outfit, and the page should stay open instead of closing or losing state. Today a note only keeps its text, which it saves when the field loses focus. A regression test should cover the whole flow.

Today the outfit detail test opens the visibility bar to reveal the empty rows. It scrolls the RecyclerView inside contentViewPager until a DetailNoteView is shown, types into its textView, and clears focus. It then checks that Outfit2 with id 1 stores the text in imagePath. That covers only text committed on focus loss. The note has no path for pictures, and nothing checks that its edit and done button commits everything.

I want the note's editButton to switch it into an editing state where imagesView offers an add cell as its first child. Tapping that cell should launch the picker, and the selection, returned under "extra_result_selection" as a list of Uris, should become pictures for the outfit. Pressing editButton again should commit the text and the pictures together. The pictures appear to be stored as the outfit's wardrobes, so the test checks that there are two of them. The detail page has to route the picker result back to the note that asked for it, which probably means remembering the pending note row when the picker launches. Reading pictures needs storage permission, so the test grants READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES first.

For the test, I wrap the scroll-and-find step in a local noteView() helper, since the first edit can rebind the list. For the new steps I look the row up once after granting permissions, then reuse that reference across every action. The new assertion pins the text and the picture count together as a pair: "Sunny days" in imagePath and 2 wardrobes. The later step that taps the delete text on the same page still runs, which shows the page is still in use.